The Load Annotations dialog lets me pick a study and an ARFF file of sample annotations, but clicking OK only parses the file. Nothing is stored, so the panel reloads and still shows the old values, and the feature silently does nothing. The dialog should store the file's annotations for the chosen study, the same way a study definition's ANNOTATE line does, so the new values show up in the sample annotations panel. This should be covered by the existing panel test.

In `LoadAnnotationsDialog`, the OK branch of `actionPerformed` calls `Parser.Parse(fileLocationBox_.getText())` and throws the result away. It then calls `thisparent_.reload()` and hides the window. Parsing checks the file and turns errors into message boxes, but the annotations never reach the database. The ANNOTATE path already does the storing through `AnalyzeDB.loadSampleAnnotationsForGroup` with the parsed data and a study id, followed by `AnalyzeDB.createStudyAnnot` with the study name. So I'll make the dialog call those same two methods instead of writing a separate store path. That keeps the dialog and the study definition in agreement. I'll take the study from `sampleGroups_` at `jlistGroups_.getSelectedIndex()` and use its `id_` and `name_`. I'll also update the class comment, which currently says the dialog only passes the path to `Parser.Parse`.

One edge case is when no study is selected. The index would be -1 and the list lookup throws. The intent is that this failure, like a parse failure, leaves the dialog open and shows the error text in a message box. I still need to check that the existing catch clauses actually reach that exception. Because storing happens before `reload()` and before hiding, any failure keeps the dialog visible.

For the test, I'll extend `SampleAnnotationsPanelTest`. It writes a temporary ARFF file with a new numeric `age` attribute, opens the dialog on the panel, and calls `setChosenStudy` for Study1. It then sets the path and clicks `okButton_`. After reselecting Study1, it asserts that Samp3's age cell reads 30.0. The test then restores Study1's earlier annotations from the `arff` data it used above and recreates the study annotations, so other tests see the original state. The dialog is a visible frame and the test drives Swing directly, so I'm adding a timeout to stop a stuck dialog from hanging the run.